In the chat-collection screen, loading a later page inserts the new messages before the last existing message instead of after it, so items show up out of order. Returning to the screen can also briefly show stale rows. Pages should append in order, and a refresh should show an empty list.

When a page other than the first arrives, the callback calls messageList.addAll(messageList.size - 1, list). That splices the new page in just ahead of the final item already loaded, so the previous page's last message gets pushed to the very end. The notifyItemRangeInserted start index is computed to match that splice. The fix is to append with a plain addAll(list). The inserted range then starts at messageList.size - list.size with count list.size. I want to keep the range notification rather than fall back to notifyDataSetChanged, because the first-page branch already handles the full rebind and later pages should stay incremental.

In the reload path, numPage is reset to 0 and messageList is cleared, but the adapter is never told. Until loadData returns, it holds a stale count against an empty list, which probably risks an inconsistency crash if a scroll or bind happens in between. So I notify the adapter right after clear(). A test should load two pages and check that the order is preserved and the inserted range matches the positions.